The continuation lines of the setSharedItemsFlags parameter list in PreservedCacheFieldData do not line up with the opening parenthesis, unlike the rest of the code. The wrapped parameters should be aligned so the signature reads cleanly and matches the project's formatting style. Behaviour must stay unchanged.

The method setSharedItemsFlags takes nine Boolean parameters, from containsMixedTypes through longText, spread across three lines. The second and third lines are indented less than the first parameter, so they don't sit under the opening parenthesis. Someone reading the signature has to work harder to see that all nine belong to one list, and an automatic formatter would probably flag or rewrite it. I'll re-indent the two continuation lines to align with containsMixedTypes.

I'm not grouping the flags into a holder object or a builder. That would change the public signature and every caller, which is far beyond a layout fix. The parameter names, their order, the nullable Boolean types and the body, which sets flagsRead to true and copies each value, all stay as they are. Since only whitespace changes, no other file needs touching and no new test is needed. Existing tests of the preserved sharedItems flags should pass as before.